The offline tile server tries ports 8888 through 8897 and settles on whichever one is free first. The map style only ever requests tiles from 8888, so any other port leaves the map blank, with nothing but a warning in the log. The server should bind 8888 only. If that port is taken, it should report clearly that offline tiles are not served.

Right now `TileServer.start()` walks a range from `FIRST_PORT` of size `PORTS_TO_TRY` and keeps the first `ServerSocket` that binds on the loopback address. It only logs an error if every port fails. If it ends up on something other than 8888, it logs a warning and carries on, even though the style URL hardcodes 8888. The fallback looks like graceful degradation, but it isn't: a server on 8889 gets no requests. It also holds a port for nothing and hides the real failure behind a warning. I could pass the chosen port into the style instead, but the style only asks 8888, so making the port dynamic would be a bigger change. Binding 8888 alone is simpler and honest.

So `start()` becomes one attempt at `PORT`. An `IOException` logs an error naming the port and returns without setting `serverSocket`. Both constants collapse into `PORT`, and the doc comment needs updating to match. Any other use of the old constant names probably needs a look. A test should check two things. First, with 8888 free, the server binds exactly 8888. Second, with 8888 already held, it binds nothing else and leaves `serverSocket` unset.